When the points response cannot be read, the screen fails silently. The error is swallowed, stale or partial entries may stay in the list, and the user gets no feedback. A failure should be logged, leave the points list empty, and tell the user something went wrong.

Inside the response listener's runnable, the code parses the reward entries into activity.pointsList and then calls activity.pointsAdapter.notifyDataSetChanged(). The catch block only calls e.getMessage() and discards the result, so nothing is logged and nothing changes on screen. If parsing throws partway through, some entries may already have been added to pointsList, and those leftovers, or an old list, stay displayed as if they were valid.

In the catch block I log the exception with Log.e so the stack trace is kept. Then I clear pointsList and notify the adapter, so the UI shows an empty, consistent state instead of partial data. Last, I show a long toast with the existing R.string.f_something_went_wrong through AndroidDesignHelper.showLongToast, which needs the R and helper imports. A test should feed a malformed response and check three things: the list ends up empty, the adapter is notified, and the toast appears.